The weekday properties of ChartContentModel.Data (Mon through Sun) are capitalised only because Gson maps property names straight onto the JSON keys. That breaks Kotlin naming conventions. Give them conventional lowercase names while still parsing the capitalised keys the server sends, so chart values keep loading.

Today Data declares Fri, Mon, Sat, Sun, Thu, Tue and Wed with no annotations. Gson fills them only because each property name matches its JSON key exactly, so a plain rename would quietly leave every weekday empty or null. I'll rename them to fri, mon and so on, and put @SerializedName with the original capitalised key on each one. That keeps the wire format fixed. date_range already matches its key, so I'll leave it alone. I'll rewrite the doc comment to say the weekday fields map through SerializedName. The same approach fits SmsSettingsModel's SMS and WhatsApp fields.

Any code that reads .Mon, .Fri and so on (the chart screen, probably) has to move to the lowercase names, or it won't compile. A test should parse a sample reply with capitalised weekday keys and check that every lowercase property gets the right value and that date_range still parses.